The wrappers that expose an element's stereotypes (effects and tags) reach into the stereotype list through generic, collection-style calls: remove by name, contains by name, size, and get elements. The stereotype list's API is moving to names that say they deal with stereotypes, and this wrapper has to follow so it keeps compiling and reads consistently with the other wrappers. Nothing visible should change. A missing list still means no stereotypes, a count of 0 and a no-op removal. Name lookups still return null when there is no list and an empty array when the list is empty.

NodeWrapper reads the element's StereotypeList in several places. The removal methods call removeByName when a list exists. hasEffect and hasTag call containsName, and getEffectCount and getTagCount call size. getStereotypeNames and getTagNames call getElements, then turn a null array into zero entries. getRelatedElements and getTags also call getElements and return null when it gives null. Each guard on a null list sits around the call: false for the checks, 0 for the counts, null for the name arrays, and no action for removal.

The need comes from the list type itself. Its operations are being given names that describe stereotypes rather than a general collection. Every caller of the old names has to move, or it will probably stop building once the old methods are gone. I still need to check whether they are removed or only deprecated. In this file the mapping is one to one. removeByName becomes removeStereotype, containsName becomes hasStereotype, size becomes countStereotypes, and getElements becomes getStereotypes.

One option is to keep the old names on the list as thin delegates, so this file stays untouched. I'd rather update the callers directly. Two sets of names on the same type invite drift, and the companion wrappers such as UmlElementWrapper5 and RegionProxy are being moved in the same pass. Where a caller iterates, the matching name is iterateStereotypes. RegionProxy reaches for toArray instead of getStereotypes. That is acceptable there, but here I keep to getStereotypes so the effect and tag paths read alike.

I leave the surrounding logic alone on purpose. The null guards, the check on the nodes array, the zero-length array, and the one-descriptor-per-node mapping in getRelatedElements and getTags all stay exactly as they are. The only thing to confirm is that each new method returns what the old one did. hasStereotype has to match on the same name as containsName. countStereotypes has to agree with the length getStereotypes gives. getStereotypes still has to be allowed to return null, because the null checks depend on it. Other users of StereotypeList outside these wrappers probably need the same rename, and ElementList3 callers are moving from add to addNode alongside this.

A test should pin down that behaviour does not change. With no stereotype list, hasEffect and hasTag return false, the counts return 0, removal does nothing, and the name getters return null. With a list that holds no stereotypes, the name getters return an empty array, not null. With a few stereotypes, the count equals the number of names, the names come back in list order, and removing one by name makes its check go false and drops the count by one.